The adapter that maps each intermediatePage entry of the password login result has the unclear name IntermediatePageAdapter2. The "2" suffix says nothing about which query it serves, so it is easy to confuse with other intermediate-page adapters. It should be renamed so the name states that it belongs to password login, and every use site should keep compiling and behaving the same.

UserProfileAdapter2 maps LoginWithPasswordQuery.UserDetail. Its intermediatePage field, at branch 9 of the fromJson when, is read with IntermediatePageAdapter2, wrapped as obj().nullable().list().nullable(). toJson writes the field with the same chain. The adapter object itself maps LoginWithPasswordQuery.IntermediatePage, and its file is moving along with the rename. Its new name is PasswordLoginIntermediatePageAdapter. I am not going to add a typealias or keep the old name around as a shim. That would leave two names for one thing, and the whole point is to get rid of the ambiguous name.

In this file the rename has to land in two places, the read in fromJson and the write in toJson. The existing comment about helpLineNumber applies here as well: read and write must use the same adapter, so I change both together and leave the wrapping chain exactly as it is. The JSON field name "intermediatePage" and the branch index do not change. I still need to search the project for any other reference to IntermediatePageAdapter2, since other adapters may use it. A round-trip test should check that a UserDetail with a null list, a list that contains null entries, and a populated list serializes and parses back unchanged.